On the lock screen OS wallpaper screen, the native ads loaded for the wallpaper grid are never collected or shown, because the native-ad load callback only handles the alarm background screen. Loaded ads should be gathered and the wallpaper grid refreshed once all requested ads arrive, so ad slots appear among the wallpapers.

The `u_2` callback's `when` has a branch for `AlarmBackgroundActivity`. That branch adds the ad, increments the shared `Ref.IntRef` counter and calls `backgroundAdapter.notifyDataSetChanged()` once the counter equals `d`. It has no branch for `LockScreenOSActivity`. The kind-18 response handling in `CallbackRouter` asks for one ad per four wallpapers and shares a `Ref.IntRef` with the listener, so ads for this screen probably reach a callback that does nothing with them. The old handling for this screen used `wallpaperList` and a terse `d()` on the adapter. That no longer fits.

I will add an `else` branch that casts `f` to `LockScreenOSActivity`. It adds the ad to `nativeAds`, bumps the counter and calls `wallpaperAdapter?.notifyDataSetChanged()` once the counter reaches `d`. The null-safe call matters because the adapter may not exist yet. The activity must expose `nativeAds` and `wallpaperAdapter`, which still needs a check. A test should load `d` ads and confirm that `nativeAds` holds them all and that the adapter refreshes exactly once, on the last one.